The scripted launcher run can only act on views through their R.id names, and this stops it from reaching several screens. It cannot touch a point on a view such as the map, whether once or as a double tap. It cannot fill fields that have no id, for example the spinners, number pickers and text boxes built in code inside a dialog. Where several views share one id, it may pick a hidden copy instead of the one on screen. Scripts need to drive these flows, such as adding a record or going back from the map, so all three gaps need closing.

Today `find` looks up an id in the dialog in front and then falls back to `activity.findViewById`. That fallback returns the first match in the view tree, whether or not it is visible. Screens that inflate the same layout more than once, or keep a hidden container next to a visible one, therefore get the wrong view, and a click lands nowhere useful. The script steps are also all id-based (`text`, `click`, `select`, `item`, `menu`). No step sends a raw touch at coordinates, and no step can address a view that has no id.

I want the script to exercise the flows being reworked around the map and the record form. Those include going back from the map after "show on map", adding a new row, and opening a timeline item. That means tapping the map at a pixel, sometimes twice, and filling dialog fields created without ids.

For `find` I keep the dialog lookup first. I then walk the activity's decor view with a small recursive `shown` helper that returns the first view with that id whose `isShown()` is true. I keep `findViewById` as the last fallback so that existing scripts still resolve ids that are not currently visible. I prefer this to adding an index or a parent path to the syntax, because the visible one is nearly always what a script author means.

For `tap ID X Y [2]` I build MotionEvents directly and dispatch them to the found view. Each tap is an ACTION_DOWN followed by an ACTION_UP 20 ms later, and a second tap starts 100 ms after the first so it counts as a double tap. The downTime stays at the first down. Any third token gives two taps, not only the literal "2". After the taps I idle the main looper for 400 ms so that single-tap confirmation and any posted work run before the next step. Going through `performClick` instead would lose the coordinates, and the map needs those.

For `field CLASS N [VALUE]` I collect the visible views whose simple class name equals CLASS. The search covers the front dialog's decor view, or the activity's if there is no dialog, and I take the Nth one counting from 0. Without VALUE the step clicks the view. With VALUE, an AdapterView such as a Spinner gets `setSelection`, a NumberPicker gets `setValue`, and anything else is cast to TextView and gets `setText`. Some edge cases follow from this. The match uses the exact runtime simple name, so a support subclass like AppCompatSpinner will not match "Spinner", and authors must write the class that is actually inflated. A bad index or an unsuitable class fails with an exception, which is acceptable for a developer tool. `setValue` probably does not fire a NumberPicker's change listener, so code that reads the value on confirm will work, but code that reacts live to changes may not. The collection order is depth-first, which keeps N stable for a given layout.

The class Javadoc describes the step grammar, so it has to gain both new steps and note that an id resolves to the one shown on screen. This class is a runner and not a test. The check is to run scripts that tap the map, double-tap it, fill an id-less dialog field and then press back, and to confirm that the printed texts and the screenshot show the expected screen. A repeated-id screen should resolve to the visible copy.